Making a fiscal year current, or opening a company, does not actually switch the program's working period. Date pickers and month lists keep the old dates. Windows opened afterwards should default to the current fiscal year's range, and month ordering should follow it, so entries land in the right year.

Where the current fiscal year is loaded (probably `applyCurrent`, which `Change_Company.companyOpened` calls), the code selects `DATE_FROM` and `DATE_TO` from `FISCAL_YEAR` where `IS_CURRENT = 'Y'`. It reads both into locals and then drops them. Nothing that depends on the period ever learns of it. For example, `Point_Config_List` seeds its From and To pickers from `Duration.getAppDuration()`, so it sees a stale or default range.

I am not adding another place to hold the period. Inside the same row callback I push the values into the two shared holders the rest of the program already reads. `Duration.setAppDuration` gets the raw from and to millis. `FYMonths.setFiscalYear` gets the starting year, which I derive from `DATE_FROM` with `startYear`. I still need to check how that helper handles the time zone, given the `ZoneId` import.

There are two edge cases. If no row is current, nothing is set and the previous values stay. If several rows are flagged current, the last one read wins. A test should make a year current, apply it, and assert that `Duration.getAppDuration()` returns exactly its from and to and that `FYMonths` reflects its start year. It should also check that opening a company applies that company's year.